The hand-written binding classes don't agree on where their pieces live. Click adapters are imported from packages such as binding, adapter and viewadapter, and the click type is sometimes ClickCommand. Included layouts are linked by writing mContainingBinding directly. We want one adapter package and one command type, BindingCommand, so these bindings compile against a single consistent set of helpers.

Right now ShortVideoRecordBinding imports ViewBindingAdapter2 from a binding package and types its clickDispatcherViewModel local as ClickCommand<View>. Sibling classes pull the same adapter from adapter or viewadapter, and some use BindingCommand or ObservableValue for the same click dispatcher. In the constructor, the included rightControls and bottomControls bindings get linked by assigning their mContainingBinding field to this. That is reaching into a framework field from outside the framework. So that included binding's rebind requests get routed through this binding, I'll call setContainedBinding on each non-null include instead. The null checks stay as they are.

The fix I'll follow is the one other screens are getting. ViewBindingAdapter2 comes from bindingadapter, and the click local becomes BindingCommand<View>. ViewBindingAdapter2.onClickCommand there takes a BindingCommand<View> and clears the listener when the command is null. The dirty-flag logic stays the same. I still need to confirm that AliShortVideoRecordViewModel's click dispatcher is now a BindingCommand, since RecordControlsBinding reads the same field. A test should check two things: a click on the bound view reaches the command, and clearing the model with setModel(null) removes the listener.